The payment method selection screen calls one-letter methods such as c(false), b(true) and a(...) on the support action bar and on the loading alert. These calls are unreadable and do not match the public APIs. The screen should use the proper, readable method names so it builds against the real libraries and is easier to maintain.

In the toolbar setup, PaymentTypeSelectionActivity calls c(false), b(true) and a(R.drawable.ic_arrow_back) on getSupportActionBar(). The intent is clear from the arguments and the surrounding code: hide the default title, because a custom toolbar_title TextView shows "Payment Method", turn on the home-as-up button, and set the back arrow icon. So these map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The guards in hideLoadingAlert and showloadingAlert call c() and a() on loadingAlert, and their names say these are dismiss() and show(). It is unclear whether the one-letter names resolve at all against the real ActionBar and dialog types. Writing out the public names removes that doubt.

Several other activities share this toolbar block, so I apply the same names everywhere for consistency instead of wrapping them in a shared helper. Behaviour must stay the same: the null checks remain. A quick check should confirm the screen shows the back arrow with no default title, and that the loading alert still shows and dismisses around payment requests.